In the number generator, games that offer the Süperstar panel but no extra numbers lose the user's extra-section choice. When settings are saved and restored, that section comes back at its defaults instead of the user's last choice. The choice should persist for Süperstar games as it already does for games with extra numbers.

Right now the save logic fills tamamenRastgeleEkstra only when lotoSelected.hasEkstraSayiOynanan() is true. Otherwise it stays null, and restore() reads that null as "skip the whole extra section." A game that uses the same panel for its Süperstar number, but answers false to hasEkstraSayiOynanan(), therefore never saves the radioRastgeleEkstra or radioSectigimSayilardanEkstra state. The cause is this narrow condition. The simplest fix is to widen it to hasEkstraSayiOynanan() || hasSuperStar(), so the null sentinel still means "no panel." I'd rather keep that contract than add a separate flag.

restore() probably also needs a look, to be sure it applies the extra-section values when the game has Süperstar. It shouldn't hide or rebuild the panel on a check that only tests hasEkstraSayiOynanan(). A test should save and restore for a Süperstar game and a plain game, checking that the first keeps its radio choice and the second still gets null.